Several classes call a string helper with an unclear name, `a.a.b.w_2`, through methods like `o`, `n` and `c`, so readers can't tell what the checks mean. These calls should read as plain "is this string empty" checks from a clearly named shared utility, with behaviour unchanged.

In `SeriesDetailObserver`, a non-null detail sets the channel's favourite flag. It then calls `setSource` only when `w_2.o(data.getFavoriteUrl())` returns false, so the call site has to be decoded before the condition makes sense. I'll point this check, and the matching ones across the listeners, view models and `IotDeviceController`, at `base.common.util.StringUtils.isEmpty`. Some of those sites use `w_2.n`, so both `o` and `n` collapse into one `isEmpty`. `w_2.c` gets the descriptive name `buildSyncCommand`. I'd rather rename per call site to a shared helper than inline null-and-length checks in each class.

The risk is semantics. `isEmpty` must answer exactly as `o` and `n` did for null, for "" and probably for whitespace-only strings. If the two differed, one group of callers would shift. That still needs a look before I merge them. A unit test should pin `isEmpty` for null, "", blank and non-empty input, and check that the observer calls `setSource` only when the favourite URL is non-empty.